Subtitle search in the player uses the wrong kind of lookup. Whether a title is treated as a series episode depends on its series ID, so some content gets an episode search with season and episode numbers, or loses one it needs. The lookup and the header of the subtitle grid should follow whether an actual episode is playing, so the correct subtitles appear.

Right now the subtitle fetch in PlayerActivity checks `seriesId` against 0 and -1 before it chooses `apiservice.searchEpisodeSubtitles(cleanTitle, season, episode, apiToken)` over the other search. The code that later fills the `subtitlesGridView` makes the same `seriesId` check to decide whether to build its episode-style prefix. A series ID does not prove that an episode number is known. When `seriesId` is set but the episode is not, we send an episode search with a meaningless episode value. The `episode` argument is what the episode search relies on, so the decision should depend on that.

I'll switch both conditions to test `episodeNumber` against 0 and -1, with the same sentinel values as before. Changing only the fetch would leave the grid header out of step with the results, so both places change together. I still need to check that `episodeNumber` is always set for episodic playback and reset for movies. A test should cover a movie, an episode, and a series ID with no episode number, and confirm that the right search runs and the header matches.